Editing a saved place currently leaves the old entry in the saved list and appends the edited copy at the end, so users end up with duplicates. Saving an edit should replace the original entry in its position rather than adding a new one.

Right now addSavedPlace loads the list through getSavedPlaceList, appends the incoming SavedPlace and writes it back with setSavedPlaceList. It never considers whether the place is an edit of an existing entry, so every edit produces a duplicate. SavedPlace probably carries a reference to the place it was edited from in an `original` field, which other code needs to set when an edit starts. That is worth checking, along with whether the field is kept out of the stored JSON so it does not nest. I want to find the original in the stored list and call set at that index. Otherwise I append as before.

For the match, SavedPlace may not override equals, so I compare GSON serializations. That matches exactly what persistence stores, and it stays consistent with the JSON storage. Matching by indexOf hits the first identical entry, which is acceptable. When `original` is null, GSON.toJson(null) gives "null", which no stored entry should equal, so new places still append. Tests should cover both cases. Editing the middle entry should keep its position and the list size. A place with no original should be appended.